The app has no way to run a live broadcast from a space. A host cannot start one, and cannot end one. The app also cannot see how many engagement boosts the network has left for its live features. Hosts should be able to go live in a space with a title, choose whether it is recorded and whether members are notified, and end it cleanly on the server.

NetworkPresenter is the single place where server calls are defined. Today it offers calls such as getUser and getMemberEvents, but nothing for live broadcasts. The new live pieces depend on three calls. LiveSpace.getUsage needs the usage counts. LiveBroadcast.createLiveSpaceCommand needs to start a broadcast. LiveBroadcastActivity.finish needs to end one. So I'm adding getLiveUsage, startLive and finishLive here rather than making ad-hoc requests in those classes. They go through the existing inNetwork helper so the current network's path and error handling apply as they do elsewhere.

startLive posts to the space's live path. Its body maps title, record and notify_members, and those keys have to match what the server expects. It parses the reply as ChimeMeetingData, which carries the meeting and attendee ids and the nested live_space. That is how CasterLauncher gets a LiveSpace to open as host. finishLive returns the updated LiveSpaceData; the caller ignores it and wraps the call in runCatching, so a failed finish won't crash closing the screen.

A test should check that each call hits the right method and path. It should also check that the start body serializes the two booleans under the snake_case keys, and that the reply deserializes into the nested live_space.